The data-binding implementation class for the "Mine" fragment is hard to read because of its local naming. The constructor's view array is called `proot`. The click-listener locals have lowercase-run names like `pobjectOnclickgotovip`. The `onFieldChange` parameters are named `fieldType`/`fieldObj`/`intType`, which don't say what they hold and don't match the base class's conventions. I want these renamed to clear, consistently cased names that say what each value is, with the comments updated to match. Behavior must not change. The goal is to make the binding logic easier to follow and review.

Today the private constructor takes an `Array<Any?>` called `proot`. It passes slots 17 and 16 to the `FragmentMineBinding` base as the ad view and the text view. The init block then casts slots 0 through 15 into the `boundView*` fields and clears each tag. In `executeBindings`, when the page changes, nine `OnClickListenerImpl*` instances are created lazily and bound to `pageObject`. Their results land in locals such as `pobjectOnclickPolicy` and `pobjectOnclickaccountsetting`. Under dirty mask 0xa those locals go to `BindingAdapters.setOnClick` on the matching `boundView`. The `onFieldChange` override routes local field 0 to `onChangeViewModelOUser`. That method sets bit 0x1 in `mDirtyFlags` when the change id is 0.

None of that is broken. The problem is only how it reads. `proot` says nothing about the array's contents, and the class doc comment and the `sViewsWithIds` comment repeat the name. The `pobjectOnclick...` locals mix a prefix taken from nowhere with lowercase word runs. As a result `pobjectOnclickgotovip` is hard to match against the `onClickGoToVip` field it comes from. The worst case is the `onFieldChange` parameters. `fieldType` actually holds the local field id and `intType` holds the change id, so the names point readers the wrong way. In `onChangeViewModelOUser` the second parameter is also called `fieldType` even though it is a change id.

My plan is a pure rename. I'll call the array `bindings` and update both comments that mention it. The locals become `pageOnClickPolicy`, `pageOnClickLogin` and so on through `pageOnClickUpdate`. Each then mirrors the lazily created listener field with a `page` prefix, because every one is produced by `setValue(pageObject)`. For `onFieldChange` I'll use the data-binding base class's own parameter naming, `localFieldId`, `object`, `fieldId`. Readers who know the library then see the familiar shape. `object` is a Kotlin keyword, so it needs backticks. That is slightly awkward, but matching the library wins over inventing a synonym. In `onChangeViewModelOUser` the second parameter becomes `fieldId`. The first parameter is unused in the body; I'll rename it to `ViewModelOUser` after the LiveData it carries, though the capitalized form is unusual for a parameter.

The other option the code suggests is a deeper cleanup. I could collapse the nine listener classes or replace the hex masks with named constants. I'm not doing that. It would change structure in code whose dirty-flag logic is fragile, and this task is about naming only. The masks 0xa, 0xd and 0x1 and the slot indices stay exactly as they are.

The edge cases come from shadowing and overrides. Kotlin matches overrides by signature, not parameter names, so renaming `onFieldChange`'s parameters is fine. The compiler may warn that names differ from the supertype's if the old ones did not match, and matching the library should quiet that. In the primary constructor, `bindings` must be used consistently in the superclass call and in the init block. Constructor parameters are visible in init blocks, so the rename has to reach every index access there. I also need to confirm that no other member of this class or the base is already named `bindings`, or the reference would shadow it. That still needs a look at `FragmentMineBinding`. Nothing outside this file should reference these names, because they are all locals, parameters, or private.

For testing, behavior should be identical, so the existing checks are the ones to run. A test should pin that the fragment inflates, that slots 16 and 17 still reach the base-class fields, and that each tagged view's tag is null after construction. It should check that each of the nine views fires the matching page handler; swapping `pageOnClickCollect` and `pageOnClickFeedback` would be the easy slip. It should also check that posting a new user to `oUser` still triggers a rebind.